The log-tag fields in the SDK's timer and packet classes carry numbered names (logTag2, logTag3, logTag4 and so on) that mean nothing and differ from class to class. Give each class a consistently named tag field so the code is easier to read and to copy between classes.

TimeoutTask keeps its log tag in a private static field, logTag2, set from the class's simple name. It passes that field to the TimeoutThread constructor and uses it in the "Time out!", "Interrupted." and "interrupting." messages. Sibling classes do the same with logTag3, logTag4 and so on. The numeric suffix adds nothing. Each field is private to its own class, so the suffixes were probably never needed to avoid clashes. The tag value stays the class's simple name, so log output does not change; this is purely a rename.

I rename the field to logTag and update every use within the class. The constructor argument matters most, because the superclass takes its tag from it. I do the same in RepeatingTask, ValuePacket, ByteStatusPacket, WrappedPacket and ConditionalPacket. One thing still needs a look: if TimeoutThread or Packet declares an accessible field named logTag, the private static in the subclass would hide it. That stays legal Java but is worth checking. No behaviour changes, so a compile is the main check, plus a log line still tagged "TimeoutTask".